The parking spot map screen no longer builds against the rest of the app. It still calls map helpers, state types and view model fields by names that don't match what the project now provides; for example, it reads the edit info and the stop from fields that have since been renamed. We want the screen working again on the standard Google Maps Compose API and the current view model state. It should show the original and updated stop and door markers with lines between them, report where a dragged marker is dropped, and keep the camera following the bounds it is given.

Today `MapScreen` builds its map through a chain of helpers whose names are unclear: `b_2.a_2.a()` makes the camera state, `s_2.r(...)` remembers marker states typed `r0_2`, `N_2` and `S_2` hold map properties and UI settings, `s0_2.a(false)` makes a flag, and `t_2.a(...)` takes nine positional arguments, including a `SetupLambda(isLoading, 5)` whose meaning I can't read off the call. It reads `uiState.editInfo` with `original.stop` and `updated?.stop`, and it calls `drawStopMarker`, `drawPolyline` and `syncCameraState` as receiver extensions from a `maps` package. The view model state is now `editStopInfo`, with the stop under `location`, and the helpers are plain functions in `app.maps`. So the file is broken both in its names and in its calling shape.

I'll rewrite it against the public Google Maps Compose API. That means `CameraPositionState()`, `rememberMarkerState`, `MapProperties` with `isMyLocationEnabled` and a style from `MapStyleOptions.loadRawResourceStyle` on the same raw resource id, `MapUiSettings()`, a `MutableStateFlow(false)` for the load flag, and `GoogleMap` with named arguments. Patching over the unclear wrappers would keep a layer nobody can read. Named arguments also make the padding (start 0, top 48, end 48 dp) and the null location source explicit. The helper I can't identify is probably the map-loaded callback. I'll state that directly as an `onMapLoaded` that sets the flag to true, which `syncCameraState` then receives along with the camera state and the camera flow. The flow becomes `Flow<MapBounds>` instead of `h0_2`. Marker positions come from `MarkerState.position`, not `a()`. The drag event type is `DragState`, imported under the existing name `EditEvent` so that the callback signature and the `EditEvent.END` uses keep their shape. `GeoLatLng` conversion comes from `app.map.state`.

The behaviour should stay as it is. The updated stop falls back to `LatLng(0.0, 0.0)` so a marker state always exists. The door marker state exists only when the updated entry has a door. The stop's drop callback reports `END`, the unchanged stop info, and the marker's current position. For doors, `drawInitial` is true while the initial and updated positions differ. The original door is drawn only in that case. The updated door is drawn as a copy typed `DOOR_MOVED` or `DOOR_UNMOVED`, while the callback still gets the uncopied marker. Each polyline is remembered on the updated marker's position and runs from the initial to the updated point. If either door state is null, no door line is drawn.

Nothing else should drift. The calls move from receiver form to argument form, so `drawStopMarker(marker, state)` and `drawPolyline(points)`. I need to check that the `app.maps` signatures really take those argument orders and an optional trailing drag callback.

Outside this file, the view model has to expose a camera bounds flow and a marker-moved handler that matches `(EditEvent, MarkerInfo, GeoLatLng) -> Unit`. That handler should update `editStopInfo.updated.location` and the distance. The screen composable and its route move out of the sheet file into their own file, which calls `MapScreen` with those two. I still need to confirm that the type of the view model's bounds flow lines up with `Flow<MapBounds>`.

A test should pin down several things. Dropping the updated stop calls the callback with `END`, the unchanged updated stop info and the marker's position. A door at its original spot is drawn `DOOR_UNMOVED` without a second marker, and a moved door is drawn `DOOR_MOVED` alongside the original. Each polyline has exactly the two points, initial then updated. The load flag flips to true once the map reports it has loaded.